ViewModelContent talks to the composition runtime through opaque names: a ChangeTracker parameter, a cast to androidx.compose.runtime.a, and the calls x0, A0 and ChangedFlags.of. A reader cannot tell what the skip check, the skip call or the flag update do. The class should use the Compose runtime's own Composer and ComposerImpl names and their real methods, matching the sibling composable classes, so the code is readable and consistent without changing behaviour.

In mode 0 the class casts obj to ChangeTracker and then to androidx.compose.runtime.a. It computes shouldRun as (changed & 3) != 2 and the force bit as changed & 1, then calls x0(force, shouldRun). If that returns true, it reads the view-model store owner. Otherwise it calls A0. The default branch ignores the incoming changed value, passes ChangedFlags.of(1) to RecipeListScreen.drawScreenContent and returns UnitValue. I plan to name these calls after the runtime: x0 becomes shouldExecute, A0 becomes skipToGroupEnd, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The parameter type becomes Composer and the cast becomes ComposerImpl, with imports added. The other composable lambdas use the same vocabulary, so this class should too.

The main risk is argument order. The old x0 takes the force bit first and shouldRun second. shouldExecute takes shouldRun first and the force bit second. If I copy the calls without swapping the arguments, a boolean lands where an int is expected, so the compiler probably catches it, but I will check every call site anyway. The body reached through ContextKeys.getContentKey and the null handling stay as they are, and the cast passed on to drawScreenContent now has the Composer type. A test should check three things. In mode 0, changed equal to 2 or 6 skips to the group end, while 3 runs the body. The restart path always passes updateChangedFlags(1) whatever the incoming value is. The default branch still returns UnitValue.INSTANCE.